On the book detail screen, when a book has fewer than three "also like" recommendations, the empty slots still show the previous book's recommendations. Tapping one of those stale entries can open the wrong book or go past the end of the list. Empty slots should be cleared, and taps on them should do nothing.

Today the detail-load callback sets bindingView's book1, book2 and book3 only when also_like_list is long enough. This differs from the comment slots just above, which are explicitly set to null when absent. So on a reload, or when moving from one book to another, a slot beyond the list size keeps whatever book it held before. The click handler passes an index into go(this, detailBean.also_like_list, index), but it checks only that bookInfoBean is non-null. A stale slot with an index at or past the list size therefore hands go an out-of-range index, and that probably fails or opens the wrong entry.

I will follow the comment pattern and call setBook1, setBook2 or setBook3 with null in the else branches. That clears the binding and matches existing behaviour. Whether the layout hides the view or shows it blank on null needs a look in the XML. I will also add a bounds check in the click path (index >= also_like_list.size() returns early). That way a tap on a cleared slot never reaches go or logs "detail_like". Tests should cover lists of zero, one and two entries leaving the later slots null, and a tap on an out-of-range index doing nothing.